The binding for layout_pd_opt_footer_hope_shpp_box stands on its own and does not implement ServiceFooterHopeShppBoxBinding, the binding type the product-detail option footer works with. It maps none of the layout's id'd views, so the description text, the arrow image and the name text cannot be reached through it. It also rejects every variable, so the footer's `vm` (a BaseOptHopeShppBox) cannot be handed to it. The footer code needs to use this layout through ServiceFooterHopeShppBoxBinding, reach those three views, and set `vm`, the same way sibling list-item and footer layouts are used through their own base bindings.

Right now LayoutPdOptFooterHopeShppBoxBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for a single slot, which is only the root. setVariable always returns false. executeBindings only clears mDirtyFlags. The class carries its own static inflate and bind overloads, all going through LayoutIds.layout_pd_opt_footer_hope_shpp_box. Nothing about it connects to ServiceFooterHopeShppBoxBinding, so code written against that type cannot use this layout. Even used directly, it gives access to no child views and accepts no vm.

The fix is to make the class the concrete implementation of ServiceFooterHopeShppBoxBinding, the same shape I am giving ListItemSearchLnbMore2Binding, ListItemCsbotSelectedEventBinding and ItemUrlTestCaseBinding. I fill sViewsWithIds in a static block: R.id.desc at 1, R.id.ivArrow at 2, R.id.name at 3. mapBindings then gets four slots, with index 0 staying the root. The private constructor takes a View[] of roots and passes roots[0] to the super constructor together with the casts (TextView) bindings[1], (ImageView) bindings[2] and (TextView) bindings[3]. The tag is set on the whole array when there is more than one root and on roots[0] otherwise. This matches what the sibling classes do, instead of keeping a separate root parameter next to a nullable roots array.

For the variable, setVariable accepts BR.vm, casts to BaseOptHopeShppBox and calls setVm. Any other id returns false. setVm stores the value in the base class's `vm` field and sets bit 0x1. It then notifies BR.vm and requests a rebind. invalidateAll moves to 0x2, so the vm bit and the "everything" bit stay distinct. executeBindings still only clears the flags, since the layout has no expressions that read vm. The field is named `vm` here while the search binding writes to `mModel`. I still need to check that ServiceFooterHopeShppBoxBinding really declares a field named `vm` that this subclass can reach.

I drop the static inflate and bind overloads from this class. Their return type is the concrete class, and the base binding most likely owns the inflate/bind entry points for this layout. I still need to confirm that, and look for any caller that calls LayoutPdOptFooterHopeShppBoxBinding.inflate or .bind directly so it can move to the base type. The DataBinderMapper entry for layout_pd_opt_footer_hope_shpp_box probably still builds this class with the two-argument public constructor, and that constructor keeps its signature. It is still worth checking that the generated BR has `vm` and that R has the three ids.

Edge cases are few. A null vm is accepted and handled like any other value: it is stored, the dirty bit is set, and a rebind is requested. A value of the wrong type under BR.vm fails with a ClassCastException at the cast, which is the usual data-binding behaviour. If a layout variant lacks one of the three ids, the matching slot comes back null and the base field is null. That would show up only when the footer code touches the field.

A test should inflate the layout and assert that the binding is a ServiceFooterHopeShppBoxBinding. It should also check that desc, ivArrow and name are non-null and are the views with those ids. It should check that setVariable(BR.vm, box) returns true and leaves the box readable from the binding, while an unrelated id returns false. Finally, invalidateAll followed by executePendingBindings should run without error.